The PhoneCodeActivity view binding, along with several sibling bindings, looks up its child views through R.ViewIds2 rather than the standard R.id. Those lookups should resolve through R.id like ordinary layout ids, so the bindings match the rest of the project's resource references.

In PhoneCodeActivityBinding.bind, each required child is located by assigning an id and calling ViewBindings.findChildViewById. Today the include_title and mRecycleView ids come from R.ViewIds2, which is an unusual nested holder. It is unclear what it is, and it is probably not what the rest of the build expects. Layout ids normally live on R.id, so I will point both lookups there. The lookup order stays the same: include_title first, then mRecycleView. The first missing view still breaks out and is reported by id.

The same pattern appears in many bindings. Some use a fully qualified R.ViewIds2, and some import com.ixvador.R.ViewIds2 directly, so those imports should go. A few also reference IncludeTitleBinding from library_base and need to point at com.ixvador.databinding instead. I still need to check the remaining files for leftover ViewIds2 uses. A test should inflate each layout, confirm bind succeeds, and confirm a missing view reports the right id name.